Callers must wrap the toast flag in an array to finish a parsed result. They cannot just write procceed() or procceed(false). HttpUtil.requestNetwork accepts a flag for whether to show the error toast but never passes it on. Callers should be able to pass the flag, or omit it, directly.

Today procceed takes isShow as an Array<Boolean>. The doc comment says only isShow[0] is read and an empty array means the toast is shown. So every caller has to build an array. The bare procceed() call in requestNetwork does not match that signature, and the caller's flag (showErrorToast) is dropped. Making the parameter a vararg Boolean keeps the same reading rule while allowing procceed(), procceed(true) and procceed(false). An empty call still shows the toast, and extra values past the first are still ignored. I prefer this to adding a default argument or an overload because the documented semantics stay as they are. I also rename the doFailure parameter to f so it no longer shadows the failureBlock property.

Other callers of procceed should probably be checked, since any that pass an Array<Boolean> now need to convert it with toBooleanArray() and spread it. Any that name the doFailure parameter also need a look. A test should pin down three things: no argument shows the toast, false suppresses it, and finishBlock runs last on every path.